After a user leaves the app and comes back, the speaker button on the home screen stops working: text-to-speech has been shut down and is never started again. Tapping the speaker after returning should bring speech back, so translations can be heard again without restarting the app.

Today shutTTS stops and shuts down the engine, clears the shared textToSpeachHelper reference and sets initsuccess to false, but it leaves textToSpeech pointing at the dead engine. In setLangAndSpeakOut, when the engine is not ready, the else branch only shows a toast. Nothing ever calls initTextToSpech again, so once the app is left, which probably triggers shutTTS, the speaker stays silent for good.

I'll have shutTTS also null out textToSpeech. In that else branch, a null engine then means it was shut down, so I call initTextToSpech there. Restarting lazily on the next tap is cheaper than restarting in a lifecycle callback. The null check matters: an engine that still exists but has not finished initialising must not be recreated, or taps would stack up duplicate engines. The catch is that the first tap after returning only starts the engine and shows the toast, and speech works from the next tap on. The HomeFragment test should take the activity through pause, userLeaving, stop, start and resume, then tap the speaker. It should assert a new TextToSpeech instance distinct from the old one, fire onInit with SUCCESS, tap again, and check that "Hola Mundo" is spoken.